Every screen that fetches data over HTTP starts a worker thread, and that thread never ends. It keeps running after the response is handled, so threads pile up as users move around the app. Each request thread should finish once its work is done.

In HisMessageClass, the runnable calls Looper.prepare(), sends the POST through httpRequest.sendPostHttp, handles the JSON result, and then calls Looper.loop(). loop() blocks until its looper is quit. Nothing quits it, so the thread stays alive forever. The comment even says so: loop() keeps the thread alive. The same pattern is in many activities and fragments, among them ActivityDetailMessagesClass (twice), TaskClass, NoticeClass and HomePageClass. So the fix has to go everywhere, not just into one class.

I'll replace loop() with Looper.myLooper().quit(). That way a Looper still exists during the request, for any code that needs one, and it is torn down when the work ends. Dropping prepare() completely would be cleaner. But whatever the handlers do in that thread may depend on a Looper being present, and that still needs a look. Quitting means any messages posted to this thread's own looper are never handled, so results must reach the UI through a main-thread Handler. I'll update the comment to match. A test should check that the worker thread ends after one request and that the UI still gets its update.